The merge-account use case no longer compiles against the current core APIs. ApiRequestManager is now a singleton object with no `instance` accessor. Either exposes `left`/`right` instead of `error`/`value`. LoginRepository's merge call takes a `token` argument instead of `onceToken`. The case needs to build and behave exactly as before: exchange the one-time token, store it, fetch user status and report a first-time merge.

Today PostMergeAccountCase defaults its apiRequestManager to ApiRequestManager.instance. It calls loginRepository.mergeAccountByToken(onceToken = ...) and reads `.error` and `.value` off the Either results. ApiRequestManager has probably become a Kotlin object, so the object itself is the default. Either's accessors are now `left` for the failure and `right` for the success value. The repository parameter is named `token`. The sibling cases (verify email, email login, third-party login) are being moved to the same names at the same time. I'll mirror them rather than add adapters or keep the old names as aliases, because that would leave two vocabularies in play.

The logic itself must not move. A failed merge returns its left value before any token is set. On success the access token is stored before FetchUserStatusCase runs, and the first-time flag is always true. Unlike the login cases, this one doesn't reset the token when the status fetch fails, and I'm leaving that as is. A test should pin down three things: merge failure skips setAccessToken, the token is set before the status fetch, and success yields UserLoginResult(true, status).